The injector wiring still calls an unclear helper, `e.b.b.c.a_2.l0(n)`, to create the maps of injector factory providers in both `dispatchingAndroidInjector()` methods. The same helper style appears in the app class, the injectable base classes and the coroutine launch sites. Nobody reading the code can tell what these calls do. They should call the named Dagger and coroutine APIs they stand for, with the same behaviour, so the code is readable and maintainable.

Today each `dispatchingAndroidInjector()` in `AppComponent` builds its map with `e.b.b.c.a_2.l0(6)` and then puts the injector factory providers in, keyed by `MainActivity.class`, `BottomNavigationActivity.class`, `ChimeService.class` and others. The name tells a reader nothing. From how it is used, it is probably a presized map factory, and Dagger's `DaggerCollections.newLinkedHashMapWithExpectedSize` is the public call that matches that. I will switch both call sites to it and add the import. I keep the size argument of 6 and leave the `put` calls as they are, so the contents and the insertion order stay the same. I could write a plain `new LinkedHashMap` instead, but the Dagger helper keeps the expected-size intent and matches how Dagger-generated components look.

The same cleanup has to happen elsewhere. The app class has a map built with a size of 3. The two injectable base classes call `a_2.q` with a null-check message, which maps to `Preconditions.checkNotNull`. The coroutine sites call `a_2.e0` and should use `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. A test should check that the dispatching injector still resolves each registered class to its factory, and that a null injector still fails with the "%s.androidInjector() returned null" message.